In the rewards opt-in flow, tapping OK on the dialog that offers the redirect to the mobile app login leads nowhere: the rewards navigation graph has no destination for that onboarding web view route, so the navigation fails. Users who take that path should land on the login web page for the e-mail they entered. Cancelling should take them back. Finishing the login should load their profile and carry on as a normal sign-in would, ending on the opt-in screen. If loading the profile fails, they should be returned to where they were. Staging builds should use the staging login page.

Today the positive button of the redirect dialog in `RewardsOptInMainContent` dismisses the dialog and calls `navController.navigate` with `OnboardingScreenRoute.SNAP_MOBILE_APP_ONBOARDING_WEBVIEW.route`. The comment next to that call admits the problem. The route belongs to the onboarding routes, not to `RewardsRoute`, and navigation only works if this NavHost registers a destination under it. This graph registers no such destination. Navigation Compose probably throws on an unknown route, so the OK button likely crashes the screen or at best does nothing.

I could make the dialog open the onboarding activity instead, or add a new route to `RewardsRoute`. Both mean more wiring and more places to keep in sync. The smallest fix keeps the existing navigate call as it is and adds a `composable` for that exact onboarding route at the end of this graph. I will reuse the existing `OnboardingWebView` composable with `showDoneButton = true`, so the login page looks and behaves as it does during onboarding. I will also rewrite the comment so it says where the destination is registered.

The web view takes a URL template with an `%s` slot and the e-mail from `accountManager.userEnteredEmail`. I choose the base URL by build: if `App.builtInAppId()` equals "AKTECHLIGHT", ignoring case, I use the staging login page; otherwise I use production. Cancel simply pops the back stack, returning to the rewards screen that showed the dialog.

On Done, the flow has to match what happens after a sign-in. There is no onboarding activity here to own the view model, so I construct an `OnboardingActivityViewModel` directly. I give it a `SegmentManager` built from the context and the default shared preferences from `PreferenceManager`, then call `fetchSSOProfile`. On success I clear the guest flag with `rewardsSettings.setGuestClicked(false)`, navigate to `RewardsOptInViewModel.RewardsRoute.OPT_IN.route`, and call `NavigationActivity.INSTANCE?.resetRewards()` so the rest of the app picks up the new account state. On failure I pop back. Building the view model by hand rather than through a provider is a compromise. It lives only for the callback, which is probably fine for a one-shot fetch, but it still needs a look to confirm that `fetchSSOProfile` doesn't depend on view-model scope outliving the composition.

There are edge cases. `accountManager` is force-unwrapped, so I need to check that it is always non-null when this destination can be reached. The dialog path presumably runs only after an e-mail was entered, but an empty `userEnteredEmail` would still produce a login page with a blank e-mail. The `resetRewards` call uses a safe call, so a missing `NavigationActivity` instance is tolerated. The imports for `PreferenceManager`, `App`, `OnboardingWebView`, `OnboardingActivityViewModel` and `SegmentManager` need adding.

A test should pin down five things. Tapping OK on the dialog reaches the web view destination without throwing. Cancel returns to the previous rewards screen. A successful profile fetch clears the guest flag and ends on the opt-in route. A failed fetch pops back. And the staging app id selects the staging login base while other ids select production.